StackModel has two problems. First, parseStack shares a single Matcher across all calls, so concurrent callers can corrupt each other's reset and group results. Second, compareTo orders stacks by column only. Two stacks in different blocks or rows therefore compare as equal even when equals says they differ, and SlotModel ordering inherits these ties. Parsing should be safe to call concurrently, and ordering should agree with equality.

Right now parseStack calls MATCHER.reset(inStack).matches() and then reads groups 1 to 3 from that same static Matcher. If two threads interleave, one can reset the matcher between the other's match and its group reads, and the StackModel gets built from the wrong input. Matcher is stateful, but the compiled Pattern is immutable and can be shared. So I'll keep the existing MATCHER constant, ask it for its pattern(), and create a fresh local Matcher on each call. That is the smallest change. Replacing the constant with a static Pattern would also work, but keeping it only means updating its Javadoc. Input that doesn't match still throws IllegalArgumentException with the input string, as before.

For compareTo, I'll keep column as the primary key so the existing order stays the same, then break ties by getBlockId() and then getRow(). This assumes both getters return Comparable values, which I should confirm. SlotModel.compareTo chains over the stack before the tier, so it gains the finer ordering without any code change; only its comment needs updating. I should also check that equals uses the same three fields. Tests should pin down the following. Stacks that share a column but differ in block or row compare as non-zero, and the result is consistent when the arguments are swapped. Equal stacks compare as 0. Concurrent parseStack calls on different inputs each return their own fields.